INILine's value formatting finds the String, Boolean and Vector types through lazily cached static fields that are filled by looking up each class by its name string, with a local helper that turns lookup failures into errors. This is indirect and hard to read, and it moves checking of these type names from compile time to run time. The same lookups should simply be written as the plain types, with no change in how values are printed.

Today valueAsString in INILine compares object.getClass() against stringClass, booleanClass and vectorClass. Each of these is a static field filled on first use through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All three are core JDK types, so the lookup cannot meaningfully fail, and the caching only adds noise and a mutable static per type. I will compare against String.class, Boolean.class and Vector.class directly, then remove the three fields and classForName. Vector is already used for the values field, so it is already in scope.

The comparisons stay exact identity checks on getClass(), so a subclass of Vector still will not match, just as now. I keep == on purpose rather than switching to instanceof, so that behaviour does not change. The cleanup in INIBuilder, INIFile and MethodWriter follows the same pattern. Before I delete classForName here I still need to check that nothing else in the package calls INILine.classForName. A test should check that a String value prints in single quotes, a Boolean prints as true or false, and a Vector goes through valueAsVectorString, all exactly as before.